Banner setup passes the bare number 85 as the indicator gravity, in the custom main screen, the information screen and the portal banner adapter. Nobody reading the code can tell what position that means. The code should state the intended bottom-right placement plainly, with no change in behaviour.

Each banner setup calls setIndicatorGravity(85). In the custom main activity, a comment next to it says the value means Gravity.BOTTOM | Gravity.RIGHT. In the information activity and the Kotlin portal adapter there is no comment at all. 85 is BOTTOM (0x50) combined with RIGHT (0x05), so I can write the expression itself, drop the comment, and keep exactly the same value. I prefer the framework Gravity constants over a shared constant of our own, because they already say what is meant and need only an import of android.view.Gravity.

In Kotlin the bitwise combination is written with `or`, not `|`. I'm keeping RIGHT rather than switching to END, because END is a different bit pattern and could behave differently under RTL layouts or in the banner library's handling. Other banner call sites probably still use 85 and need a search. No behavioural test is needed, since the argument value stays identical.